In the contact picker list, when I scroll, contacts that have no photo sometimes show another contact's photo. The wrong image comes from a recycled row that earlier displayed a contact with a picture. Each row should show that contact's own photo if there is one, and the placeholder icon otherwise, no matter how far or fast the list is scrolled.

The VH view holder in SelectContactFragment looks up contactIcon once, and bind() only sets an image when contactItem.contactIconUri is non-null. In that case it builds a RoundedBitmapDrawable through ImageUtils.getRoundedImageFromUri and puts it on the ImageView. When the URI is null, bind() never touches the ImageView. RecyclerView reuses holders, so a holder that once showed a photo keeps that bitmap when it is later bound to a contact without one. The same stale image probably shows if loading the URI fails inside the try.

I want to capture the placeholder that the layout gives contactIcon right when the holder is created, before any bind, and store it on the holder. At the start of bind() I reset the ImageView to that placeholder, and only then apply the photo. I prefer this over hardcoding a drawable resource id, because the layout stays the single source of the placeholder. I also prefer it over an else branch, because resetting up front covers both the null-URI path and a failed load. A test should scroll a list that mixes contacts with and without photos and check that rows with no photo always show the placeholder.